When the lobby archive cannot be loaded, the applet fails without telling anyone. The canvas keeps showing the loading screen, or sometimes the white start screen, even though the load has already failed. Likewise, when a fatal error happened earlier, such as a missing language file, a lobby panel can still be built over the error screen. A failed start should always end on the red error screen, so users see that something went wrong.

At present, initMainPanel returns quietly when loadArchive throws an IOException. panelBuilt stays false, and nothing records an error, so the canvas goes on drawing the loading screen. Also, initMainPanel checks only panelBuilt before building. That means a prior failWithError, for example from a missing language resource, does not stop the panel from being built on top of the error. After that, run calls runEventLoop even when no panel exists, and it waits there with nothing to dispatch to.

My plan is to call failWithError from the IOException branch so hasError and the message are set. I will also return early from initMainPanel when hasError is already true, and only enter runEventLoop if mainPanel is not null. I do not want to add a separate "archive missing" state. Reusing the existing error path means one code path decides what a canvas without a panel draws. The comment on failWithError needs updating, because the error screen is now also drawn by a canvas that has no panel. I will make running volatile, since it is read across threads.

The tests should pin down two things. With the lobby archive missing, every start shows red rather than sometimes white. With the language missing, the red error screen appears. Both checks should read a pixel from the single child component's paint, after waiting for getComponentCount to reach 1, rather than relying on a fixed sleep.